The brand home's brief section cannot be reached from code. Its layout holds a content container, a company full-name row, the brand name, company email, full name, website, a "more" link, a short description and a divider view. The generated binding gives access to none of them, only the root LinearLayout. That layout is now also included inside the brief-introduction fragment. Callers there need typed fields for each of these views so they can fill in the company details and toggle the expanded text.

Today SocialViewHomeBriefBindingImpl registers no ids in sViewsWithIds. It calls mapBindings with a slot count of 1, so only the root at slot 0 gets captured as mboundView0, and super receives no view arguments. Once the layout gives ids to ll_brief_content, ll_company_full_name, tv_brand_name, tv_company_email, tv_company_full_name, tv_company_website, tv_more, tv_simple_desc and view_device, the binding has to map each of them. I will give them slots 1 through 9 in alphabetical order of id, raise the count passed to mapBindings to 10 (root plus nine), and pass the casts to the base constructor. The casts are LinearLayout for the two containers, TextView for the six text fields and View for view_device. The order of these arguments must match the field order the SocialViewHomeBriefBinding constructor expects, so that class probably needs the matching nine fields and parameters. It is better to keep this in the binding than to call findViewById in the fragment: the parent binding can then expose the included layout as a typed SocialViewHomeBriefBinding.

The count passed to mapBindings must stay above the highest slot used, or the array write for slot 9 would go out of bounds. The root keeps setTag(null). The parent SocialFragmentBriefIntroductionBindingImpl now takes this binding at slot 1 through sIncludes, so its own slots shift. A test should inflate the included layout and check that each new field is non-null and of the right type. It should also check that tv_more and tv_simple_desc resolve to different views.